A cached ad view reports that its creative is loaded too early. It tells its controller and its load listener as soon as the markup is handed to the web view, before the page has actually loaded. Anything that reacts to "loaded", such as showing the ad or letting the creative's script run, can act on an empty page. The ready signal should come only once the page has finished loading.

At present, CachedAdView sets a plain WebViewClient, wraps the creative in the display tag and calls loadDataWithBaseURL. It then calls getController()?.onContentLoaded() and listener?.onLoadFinished(this, true) in the same breath. loadDataWithBaseURL is asynchronous, so both signals fire before the page exists. I want them to fire from the web view client's onPageFinished instead. The client is already built here and passed to the controller through attachClient, so subclassing it inline keeps that hand-off as it is. I considered having the controller listen for the page finishing itself, but the listener needs the same moment, and one place for both is simpler. The blank-creative branch keeps reporting at once. I update the class and LoadListener docs to match.

Under Robolectric a web view load never calls back, so after this change the tests that depend on ads becoming ready would stall. I add a shadow that runs the successful page-load client callbacks on loadDataWithBaseURL, and I register it on the full-screen, popup-ad and main-popup tests. Those tests should pin down that the listener and controller are told only after onPageFinished. They should also confirm the popup ad still opens, including on a start without the event-agreement popup. onPageFinished can fire more than once if the page navigates, so repeated signals are worth a look.